The music list has three places that each work out where a track's audio file lives on disk: the per-item download action in the music list adapter's popup, the batch download in the music list screen, and the "is this track already downloaded" check. Each one derives the file name from the audio URL and joins it to the music cache directory with its own copy of that logic. If one copy drifts, a track can be saved to one path and then looked up at another, so it shows as not downloaded. All three should resolve a track to the same file from one definition.

Today the popup's download handler in MusicAdapter splits the current item's getAudio_url() on "/" and takes the last segment as the file name. If that throws, it falls back to the whole URL. It then calls setPath on the FileDownloader task with FileUtils.getExternalCacheDirectory(mContext, Environment.DIRECTORY_MUSIC) plus "/" plus that name. MusicListActivity.batch() repeats the same split and fallback against `this`, and isDownloadedFile repeats it once more against App.getAppInstance() to test whether the file exists. These are three copies of one rule, and any one of them can change while the others do not.

I'll lift the path computation out of isDownloadedFile into a public static MusicListActivity.downloadPath(MusicModel), keeping the same split and fallback. isDownloadedFile then just checks whether new File(downloadPath(music)) exists, batch() passes downloadPath(item) to setPath, and the adapter does the same. The adapter already takes the MusicModel from mList at getAdapterPosition(), so it can pass that straight in. I considered a FileUtils helper, since the cache-directory call already lives there. But isDownloadedFile already sits in MusicListActivity as a static and the adapter can reach it, so putting the path beside the existence check keeps both in one place. Once this is done the adapter no longer uses Environment or FileUtils, and I can drop those imports.

One small change to watch: the path is now built from App.getAppInstance() rather than mContext or the activity. These are probably the same external cache directory, but it still needs a look at getExternalCacheDirectory to be sure the context doesn't matter. The fallback stays as it was. A URL without "/" still becomes the file name, and a null URL still gives a name of "null", so the behaviour there is unchanged.

A test should check that downloadPath turns ".../a/b.mp3" into the music cache directory plus "/b.mp3". It should also check that a URL without "/" gives the whole URL as the name. Finally, a file written at downloadPath(music) should make isDownloadedFile(music) return true.